When the GL50M engine-start config test fails, its failure message comes from a second fetch of the received commands. That list may differ from the one the assertion checked. The message should show exactly the commands that were evaluated, so failures can be diagnosed reliably.

Right now the test asserts that some entry of commandsReceived() starts with the expected engineStart line for a GL50M device with enabled=on. For the failure message it calls commandsReceived() again and uses toString() on the result. Polling loops around commandsReceived() are being removed elsewhere, in PositionsJobTest and in ModelsAHarness.command. That suggests the helper probably now does its own waiting, or otherwise changes between calls. If so, a second call costs extra time and can return a different list from the first. The message would then mislead exactly when it matters.

I'll fetch the list once into a local java.util.List<String>, run the stream match against it, and build the message with "" + the list, as the AT tests already do. The same edit goes into the GL500M, GL320M, AT and AT3G tests so they stay consistent. The check itself is unchanged: same prefix, same device_type and deviceId, same trailing space after enabled=on. A passing run should look the same as before. On failure, the message should list exactly the commands that were checked.